The ServerFetchThread code is harder to read than it needs to be. The constructor's parameter is named `string`, which says nothing about what it holds. The update-check branch copies the response into a throwaway variable before parsing it. This should be tidied without changing behaviour, so the code is easier to follow and maintain.

The constructor takes a `String string` and assigns it to `path`. That name gives a reader no hint that the value is the server location being fetched. I'll rename it to `address`. Because it is a parameter, only the constructor body uses the name, and Java callers pass it positionally, so no call site should need updating. It's still worth a quick look at how callers build the value, in case something there refers to it differently.

In the update-check branch, `temp` is just an alias for `responseString` and is used only to call `substring(16, length())`. I'll call the method on `responseString` directly and drop the alias. The behaviour stays the same. A reply shorter than 16 characters still throws inside the existing try, and a version string that isn't a plain number still fails in `Double.parseDouble`, as the comment describes. No test changes are expected. An existing check that a reply with a numeric version after the 16-character prefix still triggers the comparison would confirm nothing shifted.